The web presenters use two hooks whose names say the wrong thing. The page hook is called as if it handled a returned result, yet it opens a new page from a page type and URL. The request hook is called as if it uploaded a file, yet it sends a JSON string as the "data" parameter. Subclasses name the parameters inconsistently as well. The names should match the behaviour so the JS bridge is easier to follow and extend.

In BaseJsWebPresenter, openPage takes a pageType and a string, and for 10000, 30000 and 40000 it builds a full URL when the string does not start with "http". It then calls the abstract onPageResult on the UI thread. Each subclass (JsWebPresenter, JsWebLoadingPresenter, JsWebFragmentPresenter, OtherWebInteractivePresenter) uses that hook to start an activity. Nothing is being returned to anyone, so "onPageResult" and parameter names like resultData, redirect, json or data mislead. The same goes for requestFile: every implementation sends its string argument as the "data" param, and the presenters call it file, key, params or tag.

I'm renaming the hook to startPage(pageType, url, extras) and requestFile to requestWithJson, with the JSON argument named json in the base, JsWebLoadingPresenter and JsWebFragmentPresenter. The base and all overrides have to change together, because @Override would otherwise fail. openPage's parameter becomes path. Some subclasses pass FileUploadSubscriber today and probably should move to a JSON-request subscriber. Any JS bridge code that calls requestFile directly still needs to be checked. Behaviour should stay the same: page type 30000 still adds "web_url" where it did before, and 40000 still routes the same way. A test should check that openPage still builds URLs for relative paths and sends each page type to the same activity.